The analytics type names don't describe what the classes hold. ConditionalPropertyTask, for one, types its property as MeasurementCallback and its payload as EventParcel, though they are app metadata and a conditional property parcel. The names should match their contents everywhere so the measurement code can be read and changed safely.

ConditionalPropertyTask stores a ServiceBinder, a MeasurementCallback named property, an internal flag and an EventParcel named callback. Its run method logs "Discarding data. Failed to send conditional user property to service" when it can't send. Otherwise it null-checks the property before the service call. Elsewhere, the class called MeasurementCallback is where code reads packageName and consentSettings, so it is really app metadata. The parcel sent with a conditional property is a conditional property parcel, not an event. The aim is to give each class a name that says what it carries, and to switch every user over to it: this task, DispatchRunnable, ActionTask, MeasurementServiceProxy, and probably more.

The hard part is that names are swapped, not just renamed. AppMetadata and EventParcel each move to a different class. A simple find-and-replace run one name at a time would collide, so I have to map every old name to its new one in a single pass. I keep this task's field names, constructor order and null-check as they are, so only the types change. After the change, the project should compile cleanly. A test should also check that code 17's typed list is read with ConditionalPropertyParcel.CREATOR, because the element type must match what the service writes for that code.